The cached signed-in user in Me keeps whatever it first read. If the app context changes, for example in a new application instance or a test that swaps contexts, Me.get() returns stale data or an empty user read before a context existed. It should reload from the current context's saved preferences.

Right now Me.get() builds the singleton once. It asks AndroidUtils.appCtx() for a context and reads the "me" string from the ecLite_me shared preferences, then keeps that result forever. If get() runs while appCtx() is still null, me stays an empty user with no later retry. A fresh application instance, or a test that installs another context, also keeps seeing the old cached user.

My fix is to remember which context the cache was read through, in a static readFrom. I look up appCtx() before the null check and rebuild whenever the current context is a different object. The cache then follows the context's identity rather than a one-time flag. This is cheaper than clearing the cache from Application.onCreate, because every caller still goes through get(). A remaining edge case: a null context still yields an empty user, but once a real context appears, readFrom differs and the data is read again. A test should swap contexts, each holding different saved "me" JSON, and check that get() returns the matching user. It should also check that repeated calls with the same context return the same instance. Code elsewhere that writes me probably needs a look, so that the cache and readFrom stay consistent.